The message-category enum in Util is named `cype`. The name is unclear and does not follow Java's convention of capitalized type names. Every command handler and the listener has to write `Util.cype.SEVERE` and similar, which reads badly and confuses anyone working on the code. The enum should get a clear, conventional name, with no change to what any message says or how it looks.

At present Util declares a nested enum `cype` with INFO, SUCCESS and SEVERE. `Util.show(CommandSender, cype, String)` switches on it to choose the colour prefix for a message. The name is unclear and breaks the capitalized type-name convention, so I want to rename it to `Type`. That matches what the parameter is already called. In this class, the Register executor, every `Util.show` call passes `Util.cype.X` for the console-only rejection, the registration success, the mismatched-password error, the not-allowed error, the already-registered info and the bad-arguments usage message. Each of these becomes `Util.Type.X`. The message text and the returns stay exactly as they are.

A compatibility alias is not possible, because Java has no type aliases. Keeping both enums would mean duplicate constants and a split `show` signature, so a clean rename across all callers is simpler. Util's declaration and the `show` parameter change first. Then Login, ChangePassword, SpawnLocation and Listeners need the same substitution. I should search the project for any leftover `cype` references, since one missed call site means the build fails. The enum constants keep their names, so the switch cases in `show` need no edits. There is no behaviour to test beyond a successful compile. If there are tests, they should confirm that each category still produces the same coloured output.